The login result handler is hard to read and review. It carries an unused HomsLoginPacket local and an activity field that no login ever fills. It has redundant casts on every Tools.isEmpty call and a call to secuLoginPacket.getClientId() whose result is thrown away. It uses generic names like hashMap and stringExtra, and raw literals where Android constants exist. Please tidy it up without changing what happens on login. The extra-info keys and values stored on the account, the dialogs, the navigation and the callbacks must all stay exactly as they are. Future fixes to this flow should be safe to make.

On a successful reply the handler builds a string map of extra details for the new TradeAccount. That map holds SessionNo, UserCode, client_id, input_content, content_type, init_date, the corp_* fields, UserParam1 to UserParam3, entrust_safety and client_rights. Afterwards it copies the trade type, renames it by assetType, decides which dialogs to show and routes to the next activity. The logic works. The noise around it is what makes it hard to follow.

The first piece of noise is dead state. At the top of the success branch, handleMessage copies this.activity.homsLoginPacket into a local and never reads it again. The field on LoginActivity carries a comment that no login there answers with one. I will drop both the local and the field, and the HomsLoginPacket import in both files with them. Some other code may still read the field, so I need to search the project before deleting it. In the stock branch there is also a bare this.activity.secuLoginPacket.getClientId() statement whose result goes nowhere. The client id was already read into secuClientId a few lines earlier. If that getter only reads packet data, the extra call does nothing. I expect it does, but I should confirm before removing it.

The second piece is casts. Every Tools.isEmpty call casts a String to CharSequence, which Java does implicitly. The elements of getContentTypes() are cast to AccountContentType and those of safetyOptions to EntrustSafetyItem. I can remove those casts only if the collections are declared with those element types. I still need to check the declarations, or the code will not compile. TradeHelper.setTradeCallback((TradeCallback) null) is a special case. If setTradeCallback has an overload, a plain null becomes ambiguous, so I need to check before removing the cast. The TradeCallback and AccountContentType imports only serve those casts. The LayoutInflater cast on getSystemService stays, because that method returns Object.

I will rename hashMap to extraInfo to match setExtraInfo. I will rename the two stringExtra locals to webUrl and nextActivityExtra so each says what it holds. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the visibility literals 8 and 0 become View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change, and the new Context import is needed. I am deliberately not restructuring anything. The stock branch reads getSessionNo() a second time when it is empty, which looks redundant. SessionNo is also put into the map again after the branches. Both patterns look odd, but touching them belongs to a behaviour change, not a cleanup.

Every map key, every condition and every dialog branch stays as it is. That includes the loginCount == 0 check that clears the callback, the isJumpAfterLogin early return, the hideRegionRow choice between the two margin dialogs, and the from_activity_id and next_activity_id routing. The only risk is a typo during the renames. A half-renamed local would fail to compile, or would put a value into the wrong map, so I will rename each variable consistently in one pass.

A test should log in through each path and compare the account's extra info map with what the current code produces: same keys, and same values including null or empty ones. The paths are securities, margin and futures. The test should also pin down which of the safety dialog and alert-info dialog appear when hideRegionRow and alertInfo vary. It should check that the web_url and title extras still reach the jump intent. Finally, it should check that next_activity_id values such as my_info_login, 1-40-1 and the margin and option redirects still route to the same activities.